WallViewModel3 still types its state as AppState and starts from, and resets to, a separate Loading object. The other wall and search view models and screens have moved to the shared SearchUiState, with AppState as the pre-data and loading value. WallViewModel3 should expose the same state type and the same initial/loading value, so screens and search logic treat every wall alike.

Right now WallViewModel3 keeps a MutableLiveData typed as AppState, seeds it with Loading from app.state, and sets it back to Loading on the main thread at the start of loadWall() before the background load posts its result. Elsewhere, WallViewModel and WebRadioViewModel now have their state typed as SearchUiState and treat AppState as the only "not ready" value. Their search guards have dropped the separate Loading and AppInitState checks. Screens such as WallEpisodeScreen observe `state` with AppState as the initial value. Keeping a separate Loading here would leave this view model out of step with that single not-ready value.

I will type `_state` and `state` as SearchUiState, start from AppState, and set AppState in loadWall(). I will swap the Loading import for SearchUiState. I still need to check that the result posted from the background is a SearchUiState success variant and that consumers no longer match on Loading. A test should pin down that `state` reads AppState before and at the start of loadWall(), and a success after the result posts.